The package-level counter for the next insertion index into myCctvs is called `e`. Where a caught exception is also named `e`, the logout code has to write a fully qualified path to reset it. Give the counter a descriptive name so every logout path resets it plainly.

Right now a top-level `var e:Int=0` sits beside `myCctvs` and serves as the next insertion index, shared by both device branches. LogoutDataSource resets it to zero in three places. Two of them write `e=0`, and one carries a comment saying no local `e` exists there. In the exception branch the caught exception shadows the counter, so the reset has to be written as `com.talbemex.tss.datasource.e=0`. The name invites shadowing and needs comments to explain it. Renaming the top-level variable to `cctvInsertIndex` removes the clash, so all three resets become plain `cctvInsertIndex=0` with no qualification or comments.

I could keep `e` and qualify it everywhere, but that only hides the collision. Because it is a rename, every reader and writer of the old `e` has to follow. That probably includes the code in MainDataSource that binds Hikvision devices into `myCctvs`, and it still needs a look. While I'm there, I'm also tidying the unclear locals in MainDataSource (`data2`, `resthingConfDevice`, the duplicate cast). Behaviour should not change, so a test should check that after logout, on the normal, else and exception paths, `myCctvs` is empty and the index is back to zero.